Several Robolectric test classes each carry their own copy of the same plumbing. Each one keeps its own list of opened activities and destroys them in an @After method. Each logs a user in by writing a UserBean into UserDB and reloading AppApplication. Each has its own clickTab, fragment lookup and polling loop. The copies are already drifting apart, and every new screen test has to paste them again. I want that shared screen-driving behaviour defined once, with every activity a test opens still torn down afterwards. The tests should then read as the steps a user takes rather than as setup.

MainActivityWebTest builds every activity through a private start method. That method asserts the intent names the expected class, calls Robolectric.buildActivity(type, intent).setup(), and records the controller in an opened list. The @After close method destroys everything in that list and also clears UpdateBuilder's newest version. The class also has private clickTab and await helpers. clickTab finds the bottom-navigation item by its text, clicks its parent and idles the main looper. await polls up to 250 times, sleeping 20 ms and idling between tries, then asserts the condition holds. The push test logs in by hand through UserDB.insertOrReplaceUser and AppApplication.instance().loadUser(). WebViewFragmentTest, MatchScreensTest and GoActionTest each carry their own versions of some of these pieces: MatchScreensTest has a private login and a container lookup, and GoActionTest and WebViewFragmentTest keep the same opened-list teardown.

The cause is plain duplication, and the teardown is the part that matters most. A test class that forgets to destroy its controllers leaks activities into the next test. I plan to move this into a JUnit rule, MainScreen, that tests declare next to BackendRule. A rule can own the list of opened controllers and destroy them after each test, so no test class writes that @After loop again. I considered a shared base class instead. A rule composes better with the existing BackendRule field, and it leaves each class's own @After free for class-specific cleanup. MainActivityWebTest still resets UpdateBuilder and WebViewFragmentTest still unregisters its EventBus listener.

Login, awaiting, tab lookup and fragment lookup hold no per-test state, so I will make them static and import them statically. That way callers read login("alice"), awaitStill(...), tab(main, R.string.recommend) and fragment(page). start keeps its state, because it has to register with the rule's list, so it stays an instance method called as screens.start(...). The tab helper should click the tab and then return the fragment found under the "MainActivity_" + title tag. That removes the separate findFragmentByTag call in the recommend test. fragment(activity) returns whatever sits in R.id.fragmentContainer, typed by the caller.

I am naming the polling helper awaitStill rather than keeping await. I am not sure the name carries its exact meaning, and I should decide whether it only polls like the old await or also waits for the condition to stay true. The message-list check, getItemCount() > 1, must still pass either way, and the timeout should stay at least as generous as 250 × 20 ms. MatchScreensTest keeps its own await, which waits for the attention ids to change. I will leave that one alone for now, since it is used with a different condition.

The rest of the work is import cleanup in each touched test. I drop Activity, View, Robolectric, ArrayList, BooleanSupplier, UserDB, UserBean, JSON and AppApplication wherever they become unused. WebViewFragmentTest still uses UserBean and ArrayList for other things, so those imports stay there. MatchScreensTest's container calls become fragment, and its private login goes. The rule's start must keep the type-versus-component assertion, so a wrong intent still fails loudly.

No new behaviour of the app is under test, so the existing tests serve as the check. The recommend URL, the push list order, the notification count of 2, the match deep link with mid 900101, the HTML content page and the update dialog must all still pass unchanged after the refactor. Running the suites together, rather than one class at a time, is the way to confirm the rule's teardown actually destroys every activity and nothing leaks between tests.